The app has two context holder classes in its util package, AppContextHolder and AppContextHolder2. Some code reads resources and context through one, other code through the other, sometimes both in the same file. That splits the app-wide context state across two places and confuses anyone reading the code. All callers should go through AppContextHolder so there is one holder to set and trust.

In this chat header helper, setDefaultAvatar loads the bubble_tone_offer drawable through AppContextHolder2.resources. The participant count line calls getQuantityString on the same field, using memberCountButMe + 1 both to pick the plural form and to fill its placeholder. Nothing else in the file touches AppContextHolder2. I will point these calls and the import at AppContextHolder.resources, as other code such as MessageViewHolder already reaches AppContextHolder through getInstance().context. The plural arithmetic and the visibility handling stay exactly as they are. I am merging onto AppContextHolder rather than keeping the second class, because callers already reach for AppContextHolder.getInstance().context as well as its static fields, and having two holders means both need setting at startup.

The same swap applies elsewhere. The static billingUrl initializers in the DialerService variants run at class load, so AppContextHolder.context has to be populated by then. That needs a check wherever AppContextHolder2 was set up, so startup order does not change. Once every caller is moved, AppContextHolder2 can probably go. A test should confirm that the avatar drawable and the participant text, for example "4 participants" for three other members, still come out unchanged.